ComicListTest's showList helper returns once the comic rows are listed, but the team spinner may still be empty at that point. Tests that touch teams right after can then be flaky. The helper should also wait until the team list has entries.

Right now showList builds MainActivity, opens the gallery, finds the ComicListFragment in its tabs, and waits only until rows().size() equals the expected comic count. The teams for spin_team_list probably load on a separate request. So the rows can settle while the spinner still has no items, and any test that reads or picks a team right after showList sees an empty spinner. Whether that happens depends on which response lands first.

I'm adding the condition to the existing await rather than writing a second wait. I look up the Spinner from the fragment's view once and require teams.getCount() > 0 in the same predicate, so both states must be ready before the helper returns. The condition is "more than zero" and not an exact team count, which keeps showList's signature as it is. The doc comment needs to mention the teams as well. Tests that depend on the team list should now start from a filled spinner.